In the borrow/sale order list, an order with no products can still show a product layout left over from a recycled row, so it displays another order's products. Such orders should show no product section at all, so each row reflects its own data.

Right now, when productList is null or empty, the bind code leaves both oneProLayout and moreProList untouched. The comment says this plainly. In a RecyclerView that is a bug. A view holder that last showed a single-product order or a multi-product order keeps that visibility, so an empty order inherits the stale layout and whatever content was last bound into it. The cause is a visibility branch with no else.

The fix is an else branch that sets both layouts to GONE, which matches how the other branches set both views every time. I could clear the adapters or text in those views instead, but hiding both is enough and cheaper. Hidden views don't show stale content, and the non-empty branches make the right one visible again. I also update the comment to describe the new behaviour. For tests, bind a holder with one product, then rebind it with a null list and with an empty list, and check that both layouts are GONE. Then rebind with two products and check that moreProList is visible again.